The members on the central game object have names that don't say what they do. Translated text comes from `styleStore`. Sounds are played through `styleFactory`. Popups such as errors, messages and quest completions go through `adController`. The main screen with its rank panel, quests, inventory and gaming views is reached as `screenManager`. Anyone reading QuestManager or the gaming screens is misled about where things live. The callers should reach these services under names that match their roles, and the quest logic, rewards and texts should behave exactly as before.

QuestManager builds its quest table in the constructor, and each quest description comes from `game.styleStore.translateFormat(...)` with a key like "quests_quest_win_times_jackpot" plus the count or threshold arguments. Later, when a quest's progress reaches `quest.target`, another method awards hero coins through `game.screenManager.rankPanel.addHeroCoins`. It also adds cash of one fifth of the reward through `addCash` and shows a popup through `game.adController.showQuestComplete`. None of these owner names says what the thing does. A "style store" that translates, a "screen manager" that is really the main screen holding panels, and an "ad controller" that shows quest-complete dialogs are all misleading.

The need here is readability, not a behaviour fault. The game object's members are being renamed across the project: `texts` for translations, `mainScreen` for the main screen, `popupManager` for popups, and `assets` where sounds were played through `styleFactory`. QuestManager only touches the first three. My job in this file is to move every reference to the new names and change nothing else.

I could leave thin forwarding aliases under the old names on the game object so that files can migrate one at a time. That would keep the confusing names alive and let new code keep using them. A straight rename across all call sites is simpler. The compiler will flag any reference I miss, which is the real safety net for a mechanical change like this. Wrapping translation calls in a QuestManager-local helper would also be unnecessary churn.

For edge cases, I need to keep every translation key, its arguments and their order exactly as they are. The arguments include the integers 3, 5 and 10, the string multipliers "2x", "3x" and "5x", and the case names such as "Gamma Cases" and "Cobblestone Packages". I also keep the reward amounts, the targets and the extra threshold values (2, 3, 5 for crash, 170 and 130 for minigames, and the item ids for cases and packages). The completion path must keep its order: coins, then cash at `reward / 5`, then the popup. The `false` flag must still be passed to both rank-panel calls. After that come clearing `activeQuests[i]` and `fillQuestSlots()`, which stay as they are.

Everything else that names the old members has to move in the same change, or the build breaks. CrashBetPanel's cash-out and join paths, DoubleScreen's back button and labels, and CaseOpenDialog's inventory count and click sounds all need the same treatment. That includes the `styleFactory.playSound` → `assets.playSound` rename, which doesn't appear in this file. The game class itself needs its field declarations renamed. I should search the whole project for `styleStore`, `styleFactory`, `adController` and `screenManager` to catch any remaining users. That includes any place that reaches `questManager` through `screenManager.quests`, as CrashBetPanel does.

A test should pin behaviour, not names. Constructing QuestManager should produce the same quest table: the same number of entries, with the same reward, target and type for each. The descriptions should come from the translation service with the same keys and arguments. Driving a quest's progress to its target should add the full reward in hero coins and a fifth of it in cash. It should show the quest-complete popup once with the reward value, and refill the freed slot. If there are tests that mock the game object, their setups need the new member names, but their assertions should not change.